In DualDropProvider, the EventBus subscribe annotation is imported under an unclear alias, `h_2`. The same thing happens elsewhere under `h_2` or `EventSubscriber`. Readers cannot tell at a glance that these handlers are EventBus subscribers. Use the plain, recognizable annotation name everywhere so the subscriber methods read clearly.

DualDropProvider imports org.greenrobot.eventbus.Subscribe under the alias h_2 and uses @h_2 on its three onEventMessage handlers. Those handlers take UIEventMessage_OneSecTimerFired, ParcelableUiEventMessage and JackpotUIEventMessage<Any>. Each one only calls addToUIEventQueue, as the doc comment says. The alias hides the fact that these are EventBus subscription points, and it makes searching for subscribers harder. Dropping the alias and writing @Subscribe fixes this. Aliasing adds nothing here, since there is no name clash. I'm not adding a typealias or a wrapper annotation, because EventBus finds handlers through the real annotation.

The same alias shows up in GameInfoFragment, GamePlayEventHandler, LanmeNoProvider and GameSearchController. A second alias, EventSubscriber, appears in the two web view fragments and PushMessageProvider. I'll rename all of them the same way. Behavior should not change, because an import alias resolves to the same annotation type. A check that each class still registers and receives its events is enough. A grep for leftover `Subscribe as` imports is worth doing.